The image loading helper in ImageUtils no longer compiles against the Glide version the project is moving to. The crossfade transition options import no longer resolves, and the failure listener's override signature no longer matches, which blocks the dependency upgrade. It should compile against the new Glide and keep its existing loading and failure-logging behaviour.

ImageUtils imports DrawableTransitionOptions from the request.transition package, beside DrawableCrossFadeFactory. The newer Glide only offers that class under load.resource.drawable, so the import fails. The anonymous RequestListener also overrides onLoadFailed with a non-null `model: Any`. Glide now declares that parameter as nullable, so Kotlin treats the method as overriding nothing and will not compile the anonymous class. Both errors come from the library bump, probably together with a Gradle version change in other files that still needs a look.

I change the import to the new package and make `model` nullable, `Any?`. I leave the method body alone. Suppressing the override error would leave the listener never called, and failures would then go unlogged. I need to check that the body does not rely on `model` being non-null. I also need to check that onResourceReady and any other Glide call sites in the project still match the new signatures. A test should load an image that fails and confirm that the failure and each root cause are still logged and the listener is notified.